Several types in the project carry names that no longer match what they are. That covers the base class for entries kept in keyed parameter maps, the light object that a terrain light mesh reads from, and the setter on the draw call's scale vector. Other classes are moving to consistent names, and the terrain light mesh must move with them so the project builds. Nothing should change at run time: the mesh builds, caches and draws exactly as before.

TerrainLightMesh currently extends Node and keeps its light as a PointLight. While building the mesh it looks up shared entries with paramMap.get(key), where the key packs worldY and worldX into 16 bits each, and it holds the result in a Node. When drawing, it reads light.getAlpha((byte) 109) and passes that value to drawCall.scale.setScale for all three components. Sibling classes such as LayerRect, IntNode, LongNode, ItemModelSet, ArrayPairNode and EmitterState now extend ParamNode. The light type is becoming ColorTransitionNode, and the scale setter is becoming setXyz. Until this class follows, it probably won't compile against the renamed types.

I will change the declared types: the superclass, the light field, the constructor parameter, and the local that holds the cached lookup. I prefer this to casting at each use site because it keeps the types honest and adds no runtime checks. The key masking, the index arithmetic and the alpha argument all stay the same. I still need to confirm three things: that paramMap.get returns ParamNode, that ColorTransitionNode exposes getAlpha(byte) with the same meaning, and that setXyz assigns the three components just as setScale did.

Every caller that constructs TerrainLightMesh has to pass a ColorTransitionNode. Any code that stores these meshes in node collections may need its types adjusted too. A test should build a mesh from a fixed light and tileShapes array and check that the vertex and index counts match the current ones. It should also check that repeated tile coordinates still hit the cache, and that the draw call's scale holds alpha on all three axes.